In CallActivity, the background thread that ticks the call's elapsed-time display is called UIThread. That name suggests it runs on the Android main thread, when in fact it is a worker thread. The name should say what the thread is for, so readers don't misjudge which thread the code runs on.

Today updateElapeTimer keeps a UIThread field. It returns early if that thread is non-null and still alive, so there is one timer per call. Otherwise it starts a new one. The inner class extends Thread and loops from a start Date until notifyCallState clears currentCall, posting updates as it goes. Calling that a "UI thread" is misleading on Android, where the term means the main looper. Someone could assume touching views from run() is fine, or that blocking there freezes the screen. I'm renaming both the class and the field to ElapsedTimeThread and elapsedTimeThread, which says what it does.

This is a pure rename, so the alive check, the start call and the loop behave exactly as before. I'm not touching updateElapeTimer's misspelled name, to keep the change narrow. The class is private and its only uses are in this method and field, so no other file needs edits. I should still search the file for any stray UIThread reference before building. No test is needed beyond compiling and checking that the timer still starts only once per call.